The signed-in screen's bottom bar handles tab taps with its own inline callback, while the rest of the app, including the database stores' write and read blocks, is being moved onto one shared callback dispatcher. The tab handler should go through that shared path too. Behaviour must not change: tapping the current tab does nothing, and any other tab opens with the usual bottom-bar options.

Today the tab callback in MainScreen does two things. It skips a tap on the tab that is already selected, because navigating there again would restore a stack the user has since left. Otherwise it calls navController.navigate with tabs[index].key and a NavHostRoutes built from navController. I want to route the navigation itself through the shared dispatcher under its own case number, 5, giving it tabs and navController. The DAO cases use other numbers, so 5 does not collide with them.

I keep the index != selected check inline rather than moving it into the dispatcher. The dispatcher receives tabs and navController, and the tapped index when invoked, but not selected, so it cannot make that decision itself. Case 5 then has to look up the key from tabs[index] and apply the same NavHostRoutes options as before: back to the start destination, saving and restoring each tab's state. That case still needs a look to confirm it does this. A fresh dispatcher object is created on each tap of a tab other than the selected one, which is harmless. I also update the KDoc to say tabs navigate through case 5. A test should check that tapping the selected tab does not navigate, and that tapping another tab reaches its route with the bottom-bar options and state restore intact.